The sidebar settings code names its two mutually exclusive checkboxes after how they behave (confirmPref, exclusivePref) rather than what they control, and the same holds for the default-launcher toggle and the wallpaper-scroll listeners. Readers can't tell which setting is meant. The fields and listeners should be named after the preferences they stand for.

In UncheckOtherCheckboxListener, clicking the sliding-menu box checks owner.exclusivePref. If that box is now checked and owner.confirmPref exists, it unchecks confirmPref and calls shouldCommit. It always returns false. The logic is fine, but the names hide their meaning. In onCreate, confirmPref is bound to "pref_enable_allow_swipe_left" and exclusivePref to "pref_enable_sliding_menu". I rename them to swipeLeftPref and slidingMenuPref so the field names match those keys, and I update the comment too.

This is a rename only, so the null check and the isChecked test stay exactly as they are. The same fields are also read in ConfirmCheckboxClickListener, in the Google Now broadcast receiver (where the exclusion holds in one direction only, and I leave that alone), and in the field declarations in LauncherSetting. While I'm there, toggleOffPref becomes defaultLauncherPref and its listener class becomes DefaultLauncherClickListener. The two wallpaper-scroll listeners get scroll-specific names as well. Those classes and any other users of the old names probably need renaming too, so I have to find every reference. There is nothing new to test beyond the existing behaviour: checking the sliding-menu box clears the swipe-left box, and checking swipe-left clears sliding-menu.